The JNI bridge methods that initialise the payment SDK and open a web page contain clutter: ternaries like `isAlert > 0 ? true : false` and extra `final` copies of parameters made only for the inner Runnable. This should be tidied so the code is easier to read, with no change in behaviour.

In the payment-init bridge, the Runnable passes `isAlert > 0 ? true : false` to `initPaySDK`. That ternary just restates the comparison, so `isAlert > 0` says the same thing more plainly. `toOpenUrl(String url, int isOutBrowser)` copies both parameters into `final` locals `mUrl` and `mIsOutBrowser` so the anonymous Runnable can capture them. It then calls `GameTools.getInstance().toOpenUrl` with the same kind of redundant ternary.

Since Java 8, an anonymous class can capture effectively final locals and parameters. So I can drop the copies and use `url` and `isOutBrowser` directly. `url` and `isOutBrowser` are not reassigned anywhere in the method I am changing, so they stay effectively final. I still need to confirm the project builds at Java 8 source level or higher, or the capture will not compile. I am not switching to lambdas here, to keep the edit small. There is nothing to test beyond a build and a quick check that both calls still get the same booleans: true only when the int is greater than zero.